Every piece of the heart chain armor set computes the wearer's x, y and z coordinates on each armor tick and then never uses them. The values go into locals i, j and k and are thrown away. The same leftovers appear in other item, block and projectile classes across the mod. This triggers unused-variable warnings and makes the tick handlers harder to read. Clean these handlers up so they only do what they need to, with no change to what the armor, items or blocks actually do.

In each of the four onArmorTick overrides of the armor set (helmet, body, leggings, boots), the code reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ from the player into doubles i, j and k. It then builds a dependency map containing only "entity" and calls the matching tick procedure. Nothing after that reads i, j or k. The procedure gets its input only through the map, keyed by name, so the coordinates never reach it. They look like leftovers from a template that always emits position locals.

I'm deleting the three locals from each override and leaving the rest alone. The helmet still calls super.onArmorTick while the others do not, and I'm not changing that asymmetry here. The map still holds just the "entity" key, because renaming it would change what the procedures receive. The other option is to pass x/y/z into the map in case a procedure wants them, but no procedure looks them up. Adding keys would be speculative behaviour, not cleanup. The position getters appear to be plain accessors, so dropping the calls should not change any state, though that is worth confirming.

The same pattern shows up in the cake's finish-eating handler, the lifeleecher's hit handler, the needle projectile and its shooter, and the infected log's walk-on handler. Those get the same treatment, along with any imports that become unused, such as Entity in the needle file. There is no new logic to pin down in a test. A quick in-game check that each armor piece's tick procedure still fires for the wearer, and that the mod still compiles, should be enough.